The old screens' dialog helper can build a confirm/cancel dialog, but every such dialog can be dismissed with the back key or a tap outside it. That is wrong when the user must decide. Screens also have no way to take away a confirm dialog they opened earlier, for example when the state behind it changes. Callers need an optional mandatory confirm dialog that only the buttons close, and a way for the owning screen to dismiss it.

Today DialogUtils.createDialog builds an AlertDialog with optional positive and negative buttons and returns it. It sets nothing about cancelability, so back and outside touches always close it. Once it is returned, DialogUtils keeps no hold on it, so nothing can reach it later except the caller. I'm adding a wrapper that reuses createDialog and takes a mandatory flag. It sets setCancelable and setCanceledOnTouchOutside to the inverse of that flag. This keeps every existing createDialog caller untouched instead of changing that method's signature.

To let a screen close the dialog, I remember the last confirm dialog in a static field. It has to be a WeakReference. A strong static reference would keep the dialog, and through its context the activity, alive after the screen goes. dismissDialog(context) dismisses only if the dialog still exists, is showing, and its getContext() is the same object as the passed context. That check stops one screen from closing another's dialog. There is an edge case: the dialog's context may be a themed wrapper around the activity, so identity may fail, and I should check what createDialog's theme does. Only the most recent dialog is tracked. Tests should cover that a mandatory dialog ignores back and outside taps, that a non-mandatory one does not, and that dismissDialog with a different context leaves the dialog showing.